A single generic mutable holder, which boxes one value behind an `element` field, is defined under the name AdListenerRef in several different packages. It holds message addresses, file handles, loaded lists and ad listeners alike, so the name says nothing true about it. Code that passes it between classes has to agree on which copy it means. I want every user to share one holder whose name fits its purpose.

LayoutAdListener takes an AdListenerRef from the refs package as its adHolder and keeps it in a final field. Other classes import a class of the same name from runtime, helpers or refs. They use it to hold a sender address, a file in $data.element, a Handler's wait runnable, or a settings list. Nothing in those uses except the ad wait runnable relates to ads. It is just a one-slot box, which is what Kotlin's own kotlin.jvm.internal.Ref.ObjectRef already is. I will use ObjectRef everywhere and not choose one of the local copies to keep, so no package owns the type and lambdas and continuations agree on it.

In this file that means changing the import, the adHolder field type and the constructor parameter. Whoever builds LayoutAdListener must now pass an ObjectRef, so I need to check every caller, along with the other classes that cast to or construct the holder. Once nothing imports the old AdListenerRef classes, they can probably be deleted. A test should construct the listener with an ObjectRef and check that reads and writes of element act as they did before.